The track list thumbnails come out much larger than intended, and their rounded corners are exaggerated, especially on high-density screens. The target size and corner radius come from dimension resources, but the final sizes end up scaled beyond what the layout expects. The rounded thumbnails should match the dimensions declared in resources on every screen density, so rows look consistent and stay within the list layout.

In the TrackListAdapter constructor, the shared DisplayImageOptions builds a RoundedSquareDisplayer from three values. They are the corner radius from R.dimen.imageloader_corner and the width and height from R.dimen.gallery_list_image. Each value is read with getResources().getDimension, cast to int, and then passed through MiscUtils.dpToPixels. getDimension already returns pixels scaled for the device density. Converting that result again multiplies by the density a second time, so on an xxhdpi device the thumbnail and radius end up roughly three times too large. The comment in the constructor even describes this as passing resources through dpToPx, which is the mistake.

The fix is to drop the extra conversion and hand the cast getDimension values straight to RoundedSquareDisplayer. I also reword the comment to say the values are already in pixels. With that gone, MiscUtils is no longer used in this class, so its import goes. I could use getDimensionPixelSize instead of the cast, which rounds rather than truncates. That is a small difference, and I keep the cast to stay close to the current behaviour. Other callers of dpToPixels that feed it getDimension results probably have the same bug and are worth a look. A test should check that on a density greater than 1 the displayer receives exactly the resource's pixel values, not values multiplied by the density.